The banner ad helper sits in a placeholder package named `unnamed`, apart from the other Unity bridge utilities. This makes it hard to find and is inconsistent with the rest of the plugin. It should live with the other bridge utilities, and the banner ad class should still work unchanged.

Right now `UnityBannerAd` imports `BannerAdUtils` from a package called `unnamed`, sitting in its own block below the SDK imports. Every other bridge helper it uses, like `Logger` and `UnityBlueStackError`, lives under `com.zalnelia.bluestack.unity`, and `Logger` is in the `utils` subpackage. The helper is the odd one out only because of its package declaration. I'm moving it to `com.zalnelia.bluestack.unity.utils` and changing its package line to match. That fits better than adding a new package or keeping `unnamed` with a re-export.

With the helper moved, I'm changing the import in `UnityBannerAd` to the new location. It goes next to the `Logger` import, and the old `unnamed` import comes out. Nothing in the class body should need to change. Anything else that still imports `unnamed.BannerAdUtils` has to be found and updated, probably just a project-wide search. A clean compile is the main check. The existing banner show and refresh flows should also be exercised on a device to confirm the helper still resolves.